Dates and elapsed-time labels from AlbusUtils come out wrong. A formatted date such as " dd, MMM yyyy" can land on the wrong day for users outside UTC, and "time ago" strings report years far too early, after only twelve days. Both should show the correct local date and real year counts, since users see these labels directly.

In the date formatter, I build a Calendar from the given milliseconds and then add the default TimeZone's offset before formatting with SimpleDateFormat. SimpleDateFormat already formats in the default time zone, so adding the offset shifts the instant a second time. Near midnight that moves the date onto the neighbouring day. The fix is to drop the manual offset and let the formatter handle the zone. The TimeZone variable `tz` is then unused, and I can leave it or remove it later. I keep Calendar rather than formatting a Date directly, so the rest of the method stays as it is.

In the two elapsed-time methods, `yearInMilli` is `daysInMilli * 12`, which looks like a confusion with twelve months. Any difference of twelve days or more therefore counts as a year. I'll use 365 days in both places, since they share the same pattern. Leap years add a small error, which is fine for approximate labels. Tests should check that an 11-day and a 13-day difference both give zero years, that 366 days gives one year, and that a timestamp near midnight formats to the expected local date under a non-UTC default zone.